Saving a playback (PB) or hex note from a practice screen can overwrite a note that is already there. The new note's number comes from counting existing files, so once an earlier note is deleted the count drops and collides with a surviving one. Each save should go to a fresh name, leaving existing notes intact.

In this screen the number l for the new NOTE file is probably derived by counting matching names in myFile, as the sibling practice screens do, and the file is then opened with a FileOutputStream without append. A count is not the same as the highest number in use. If NOTE1 is deleted while NOTE2 remains, the count gives 2 and NOTE2 is silently replaced. The same flaw sits in both the PB and the HEX path, and in the other practice screens.

The smallest fix is to keep the count as a starting point and then step l forward while a file with that name already exists in myFile. This always lands on a free name. Parsing every name for the maximum number would also avoid the clash, but it means more code, and the probe is enough. It relies on myFile being the same folder as the files directory that the new File is built with, which I should confirm. The PB and HEX series keep advancing independently. I'll apply the same change to every practice screen. A test should pre-create NOTE2_PB.txt, save a playback from each screen, check that the PB file count grows by one each time, and check that NOTE2_PB.txt still holds its original content.